In the star coupon list, a tap that arrives while the holder has no adapter position (for example, during a layout change or item removal) is currently treated as a tap on the first coupon. That can select or act on the wrong coupon. Such taps should simply do nothing.

In the click handler of StarCouponAdapter, after checking that a listener exists and data is non-empty, I read holder.getAdapterPosition(). When that returns -1, meaning no adapter position is known, the code substitutes 0. The rest of the handler then proceeds as though the first coupon was tapped, including the check on layout.isEnabled() and the listener call. The user never tapped the first item, so treating the tap as a click on it is wrong. It is also misleading, because that item may be enabled while the one actually tapped was not.

The fix is an early return when adapterPosition is negative, so the position used downstream is always a real one. I keep the listener and empty-data guard as they are. Clamping to the last item or some other fallback would have the same flaw, so ignoring the tap is the right choice. A test should confirm that a click with adapter position -1 never reaches the listener, and that valid positions still dispatch as before.